The promotion goods review list handles failures and refreshes badly. If liking a review fails, the user gets no message. If a refresh fails, the spinner stops but no error is shown. If a refresh comes back empty, the old reviews stay on screen under an empty view. If a load-more request fails, the footer never offers a retry and the next attempt skips a page. A load-more response that arrives after a pull-to-refresh can also append old pages to the fresh list. The list should always match the latest request, and every failure should be visible and recoverable.

Today the like request's onError only dismisses the loading dialog, so a failed like looks like nothing happened. I'll show a short "点赞失败" toast there. In getNetData, the onError override stops the swipe spinner but never calls super.onError. Whatever BaseObserver normally does with errors, probably showing a message, is skipped. Calling super first restores that and keeps the spinner handling as it is.

The empty-response branch of onHandleSuccess only sets emptyView. The old rows stay in the adapter, so a refresh that now has no reviews still shows stale ones. I'll set the adapter to a new empty ArrayList before setting the empty view, so the empty state is real. I need to check that java.util.ArrayList is already imported in this file. The comment above that branch describes the old behaviour and has to change too. The list field keeps its previous value in this branch. I'll leave it alone, because the adapter is what gets rendered.

Load-more is the harder part. mCurrentPage is incremented before the request goes out, and the observer overrides only onHandleSuccess. On failure the counter stays advanced, so the next scroll asks for the page after the one that failed. The footer also never moves to a failed state. I'll add an onError override that calls super, decrements mCurrentPage and calls mAdapter.loadMoreFail(), so the user can retry the same page.

The race comes from onRefresh resetting mCurrentPage to 1 while a load-more for, say, page 3 is still in flight. When that response lands, it appends page 3 onto the new page-1 data. If it fails, the decrement would push the fresh counter below 1. Comparing page numbers can't reliably tell a stale request from a current one, because the counter is reused after a reset. Cancelling the old request would need the Disposable, and this code doesn't keep one. The simplest reliable check is a counter that onRefresh bumps. Each load-more captures the counter's value in a final local when it starts, and both callbacks return early if the value has changed. A stale error then neither decrements the page nor touches the footer, and a stale success appends nothing. BaseObserver's own error handling still runs either way. A load-more that starts after the refresh captures the new value and behaves normally.

Tests should cover these cases. A failed like shows the toast. An empty refresh clears existing rows and shows the empty view. A failed load-more leaves mCurrentPage where it was before the attempt, and retrying requests that same page. A load-more that resolves after onRefresh, whether it succeeds or fails, leaves the adapter data and mCurrentPage exactly as the refresh set them.